The read-aloud test for the elderly-mode article page currently opens the first article and goes straight to "listen". It never touches the comment box under that article. We want it to also check commenting on that article in the same flow. Sending an empty comment should be refused with the "评论内容不能为空" toast. A real comment typed afterwards should then show up in the article's comment list. That way a break in elderly-mode commenting shows up in this test.

ReadAloudTest opens the article "糖尿病人如何运动" through openArticle. Right away it calls listen and checks the panel title and what the TTS stub spoke. The article's comment box, writePl on the detail binding, is never used. A regression in elderly-mode commenting would go unnoticed, even though the popular-articles test is gaining the same empty-then-real comment check for its own detail page.

I'll fit the check in between opening the article and listening, so the rest of the test runs as before. First I wait for the comment list fragment, OldCommentListFragment. I pick it with filterIsInstance across allFragments(main) and take the last one, because it is probably a child of the detail page rather than a top-level fragment. Then I fire IME_ACTION_SEND on writePl with nothing typed and wait for the "评论内容不能为空" toast through AppTestSupport.waitForToast. Next I set "每天饭后散步半小时" and send again. Finally I poll until comments.mBaseAdapter.data contains an entry whose comment field matches that text.

Driving onEditorAction directly is closer to what the keyboard does than calling the view model's send method. It also mirrors the popular test. The empty send has to come first, so the test proves the refusal doesn't block the later send. Matching on the exact text, rather than on the list growing, avoids trouble from paging or reloading. Two things still need a look: whether the fake backend for this test returns the posted comment in the refreshed list, and whether the adapter field is named comment. The new imports for EditorInfo and OldCommentListFragment have to be added.